The SSO error reporter still shows its "SSO unavailable" and "SSO error" notices through the general dialog helper. That helper's message-dialog calls are being reorganised across the SSO code. The reporter should move to the dedicated informational-message dialog, and users should see the same notices as before.

Right now SsoErrorReporter implements SsoCallback. In onUnavailable and onError it calls DialogUtils.showMessage with AuthDialogs2.findParentWindow() as parent and the display name of MessageTags.SSO_UNAVAILABLE or MessageTags.SSO_ERROR as text. The sibling SSO handlers are moving their DialogUtils.showMessage and showMessageDialog calls to a single showDialog that takes title, message and a plain int type. Because of that, the old showMessage entry point is probably on its way out. These two notices are plain informational text with no title or type, so MessageDialogs.showInfo fits better than forcing them through showDialog with a made-up title.

The parent lookup and the tag text stay exactly as they are. onError still ignores its message argument and always shows the generic SSO error text, as its comment says. I still need to check that showInfo renders the same message type and modality that showMessage did. I also need to find any other callers of DialogUtils.showMessage and swap the import. A test should pin that each callback shows its tag's display name under the window from findParentWindow.